The click listener that drives the Enhance button and the step-advance buttons on the body shape screen is out of step with the current body shape activity. It still uses the old tool, loader and callback types, an older bitmap and photo-view field, and layout names the screen's view binding no longer has, so this part of the editor does not build or work. Tapping Enhance should switch the screen into Enhance mode, hiding and showing the same panels as the Height and Refine tools. The step buttons should advance or commit steps exactly as they do today.

In this listener, case 2 puts BodyMainActivity into Enhance mode. It sets the title and tool-name text and hides three panels. It turns off whatever tool is active and hides the seek bar panel if it is showing. It then shows some layouts, hides others, and last of all builds a new enhance tool from activity.bitmap and binding.photoView. Case 3 advances the enhance tool one step, up to a limit, and case 4 advances or applies the shape tool. All three use names the activity no longer has. The activity now holds its photo as currentBitmap, draws into binding.scaleImage, keeps currentTool typed as ToolCallback, and exposes a binding with fields such as valueText, labelText, titleText, toolImage, iconImage, columnLinear, buttonLinear, rowLinear, arcSeekBar and shapeSeekBar.

I could add alias fields to the binding so the old names still resolve. The sibling listeners h_2 (Refine) and i_2 (Height) have already moved to the new names, though, and aliases would leave two names for every panel. So I am updating the call sites to use the current names directly.

The mapping comes from those siblings. valueText and labelText get the "Enhance" text. labelText is shown, while titleText, toolImage and iconImage are hidden. columnLinear is hidden only when it is visible. buttonLinear is shown and rowLinear is hidden. Height shows arcSeekBar and hides shapeSeekBar, so Enhance does the opposite and hides arcSeekBar and shows shapeSeekBar, probably because it uses the plain seek bar and not the arc one. The order stays the same. The old tool is deactivated first, and the new tool is assigned only after every view has been set. The new tool is a BodyShapeTool built from currentBitmap, the activity and scaleImage, and it has to match ToolCallback.

In case 3 the tool is now BodyShapeTool. The old step, maxStep and saveStep become savedToolIndex, toolCount and commitTool. The guard stays a strict less-than, so at toolCount the click still does nothing. commitTool still runs before the increment so it saves the step being left. The "tool_" plus index plus ".png" file name is still built from the value after the increment. Loading goes through ImageSaver.loadStep with an ActivityCallback of kind 7. That loader now takes the tool's activity, not a step view, probably because it needs a context to reach private files, which I still need to confirm in its signature.

In case 4 the tool becomes BodyShapeEditor. It reads pendingStep and undoIndex, and acts only when the two are equal and pendingStep is below maxStep. The old ready flag becomes dirty. When nothing is pending the click advances and loads the next file through the m_2 callback of kind 2. When a warp is pending the click calls commitTool. I need to check that dirty means the same thing ready did, so the two branches are not swapped, and that BodyShapeEditor keeps maxStep under that name. The imports change with all of this. The remaining callers of the old names still need to be found across the project.

A test should open the body screen with a bitmap in AppConfig and tap Enhance. It should check which of the named views end up visible and which are hidden, that any earlier tool gets setActive(false), and that currentTool becomes a new enhance tool tied to scaleImage. For case 3 it should check that a click at the limit changes nothing and that a normal click requests "tool_" with the incremented index. For case 4 it should check that a click is ignored while a load is still running, and that a click while dirty commits without advancing.